The row callbacks on RemoveItemAdapter's SlideMenuListener are named as if they reported a menu opening and closing. In practice they report a tap on a row's delete control and a tap on the row body. Implementers like CollectFragment read as "opening the menu deletes the item." The callbacks should be named for what actually happens, so implementers aren't misled.

SlideMenuListener currently declares onMenuOpened(int) and onMenuClosed(int), but that isn't how it's used. CollectAdapter calls onMenuOpened from the delete control's click handler and onMenuClosed from the row body's AutoLinearLayout click handler. CollectFragment treats the first as "delete the item at this position" and the second as "open the article detail." The names describe a slide-menu lifecycle that never gets reported, so every implementer has to carry a comment explaining the mismatch. I'll rename them to onDeleteClick and onItemClick and update the class doc. I could instead add real menu-open/close events, but nothing consumes those.

The rename is source-breaking, so every implementer and caller must follow: CollectFragment and CollectAdapter at least, and any other RemoveItemAdapter subclass or listener probably needs a look. Behaviour stays the same. Positions are still read from getAdapterPosition at click time and can be -1, which the fragment already guards with position >= 0. A test should check that a delete tap removes the item and a body tap opens that row's detail.